The two accessibility composables in this file, BusAccessibilityLayout and StationAccessibilityItem, and their restart entries use opaque parameter names like i, i5 and i8. The comments have to explain what each bit of i5 means. Anyone reading or changing this code must keep in mind which integer is the caller's change flags, which is the omitted-argument mask, and which is the local dirty state. Please give these clear, consistent names across both functions and their restart entries, and update the comments to match. Runtime behaviour must stay exactly as it is.

Today both public composables take a Modifier, a Composer and two ints, i and i5. The restart entries invokeBusAccessibilityLayout and invokeStationAccessibilityItem take those two ints plus a trailing i8 they never use. Inside the body, i holds the caller's change flags. i5 is the omitted-argument mask, where bit 0 (i5 & 1) means the modifier was left out. A local, called changed in one function and i8 in the other, holds the dirty flags passed to shouldExecute and traceEventStart. The logic is correct, but the names carry none of this. The comments have to say "when bit 1 of i5 is set" to get the meaning across.

The fix is a rename only. The first int becomes changed, the mask becomes defaults, and the unused trailing int on the restart entries becomes force. The local dirty-flag variable becomes dirty in both functions. The same convention is being applied in several neighbouring files, such as showMainScreen and the payment and stop-icon restart entries, so using it here keeps the codebase uniform. I could keep the local named changed in BusAccessibilityLayout and pick some other name for the parameter. But dirty is what the other files already use, and it avoids a clash: once the parameter is called changed, a local of the same name cannot exist. So the local has to move, and dirty is the natural target.

The main edge case is the lambda passed to updateScope. It captures the parameters directly, so they must stay effectively final. changed and defaults are never reassigned in either body, because every computed value goes into dirty, so the capture still compiles. modifier is reassigned when the default is applied, which is why finalModifier exists, and that stays as it is. I also need to make sure every read of the old local, in shouldExecute and in both traceEventStart calls, switches to dirty. No spot should still read the raw changed parameter where the computed flags were meant. The ternary and OR expressions keep their exact shape, so the bit arithmetic is unchanged: changed | 6 for an omitted modifier, and changed OR 4 or 2 depending on restartComposer.changed(modifier).

The comments need the same treatment. The note on the restart entry, the explanation of the default-modifier bit, and the comment above finalModifier all mention i and i5 by name and should say changed and defaults instead. The comment about the key passed to j matching the trace key stays. That invariant is still real, since startRestartGroup and traceEventStart both use -1840187226 in the first function and -1524249367 in the second.

Beyond this file, other callers of these restart entries or composables pass arguments by position, so they are not affected. Still, the sibling files that are getting the same rename should end up consistent with this one, including their doc comments. Some of those may still say i or i2 and probably deserve a look.

A test should pin down that behaviour is identical. Calling either composable with defaults bit 0 set should render with Modifier.Companion. A forced recomposition through the restart scope should call back with changed | 1 and the same defaults, so the default is applied again. When the dirty flags report no change and no force, shouldExecute should skip the body. A simple compile plus an existing UI snapshot of the stop-details accessibility section would likely be enough to confirm that nothing shifted.